The merchants list goes wrong at its edges. When no new merchants arrive, the no-more-data footer refresh hits the wrong row. When the list is cleared while the footer is hidden, the last merchant is not reported as removed. RecyclerView's view of the list should always match the adapter's data.

The clear path removes previousItemCount - 1 rows starting at 0 and keeps one row for the footer. That only fits when showLoadingOrNoMore is true. When the footer is hidden, every row is a merchant, so one stale merchant is never reported as removed. RecyclerView's count then drifts from getItemCount(), which can bring odd animations or an inconsistency error. I'll remove previousItemCount - 1 rows when the footer shows and previousItemCount rows when it doesn't. I'll keep the leading notifyItemChanged and not switch to notifyDataSetChanged, so the remove animations stay.

In the append path, the branch with no new rows refreshes previousItemCount - 1, which seems to be the last merchant and not the footer. I'll point it at previousItemCount instead. Since that hangs on how previousItemCount is counted there, I still need to check it against getItemCount().

Tests should check that clearing with the footer on and off leaves the adapter count and RecyclerView's count equal. They should also check that an empty append refreshes only the footer row.